Several Compose row and column layouts declare their arrangement and alignment locals with opaque types such as `d$k`, `d$l`, `androidx.compose.ui.d.b` and `androidx.compose.ui.d.a`. This makes the intent hard to read. These locals should use the public Compose type names so that the layout code reads clearly and consistently across features.

In the bar row lambda, the row's arrangement is typed as `d$k` and its vertical alignment as `androidx.compose.ui.d.b`, even though both are passed into a row measure policy. For a row, these are really `Arrangement.Horizontal` and `Alignment.Vertical`. The values stay exactly as they are: `androidx.compose.foundation.layout.d.a` and `androidx.compose.ui.b.a.j`. Only the declared types and the import change. I swap the `d$k` import for `Arrangement`, and I spell out `Alignment.Vertical` in full, since `androidx.compose.ui.Alignment` isn't imported here. I'm leaving `endAlignment`, typed `androidx.compose.ui.d`, alone for now. Its proper name still needs a look.

The same pattern appears elsewhere. Other rows get the same pair of types. Columns get `Arrangement.Vertical` together with `Alignment.Horizontal`. Weight locals that are typed `PaddingValues` become `LayoutWeightElement`, and `z1` imports are replaced by `LayoutWeightElement` imports. Behaviour must not change at all, so the check is a compile and the existing layout or screenshot tests, not new assertions.